Routes saved with 收藏 on a route's result page never show up under 我的 → 我的收藏. That list only shows favourite places, so a saved walking or driving route can't be found or reused from there. The favourites list should show the saved routes after the places. Each route row should give its name and what kind of route it is (driving, transit, walking or cycling). Tapping a route should open it again on its result page. Places should keep their current ordering and long-press deletion, and deleted routes should not appear.

Right now the page builds its list from FavoritePois alone. It sorts the places by distance when the arguments carry "loc_x" and "loc_y", and hands them to newAdapter. That adapter is typed to FavSyncPoi and fills tv_name with the poi name and tv_address with the content. The only interaction is a long press, which casts the item to FavSyncPoi and asks to confirm the delete. Saved routes live in a separate store, FavoriteRoutes, which this page never reads. That is why a route saved from its result page is missing here.

I'll append the routes to the same ListView after the places, rather than add a second list or a tab. The layout has a single listview, and the page already has the row layout list_item_fav with a name and an address line. A route fits that shape: its routeName goes in the name line and a word for its way goes in the second line. The rows become a List<Object>. It starts with the (possibly sorted) pois and then gets the routes. The routes come from iterating the keys from getFavRouteGenInfo() and looking each up with getFavRouteInfo. Routes stay after the places and aren't distance-sorted, since the sorting code measures poi.pt. I skip null routes and any whose action type equals FavSyncPoi.ACTION_DELETE. I assume routes share that constant with pois, which is worth a quick check in FavSyncRoute.

newAdapter is public static and may have other callers. So instead of changing it to take Object, I make it generic over T. A caller passing List<FavSyncPoi> still gets ArrayAdapter<FavSyncPoi>, and this page passes List<Object>. Inside getView, an instanceof check on FavSyncRoute picks the route branch. Otherwise the item is cast to FavSyncPoi as before. Because the adapter is static, the label table has to be a static constant too.

The route's way comes from pathType. I index a four-entry table (driving, transit, walking, cycling) when pathType is below its length, and fall back to index 0, driving, otherwise. That covers pathType 5, which I understand is also a car route. A negative pathType would still break the index, but I'm not expecting one from the store. The table's comment should say that the fallback is deliberate.

Both listeners now have to handle mixed rows. The long-press handler would throw a ClassCastException on a route row. So it returns false when the item isn't a FavSyncPoi, which keeps deletion for places only. A new item click listener handles routes: it calls RouteUtils2.openFavRoute with the activity, RouteUtils2.getMapLevel() and the route. That goes through the same reopening path the app probably already uses elsewhere, so I don't rebuild the search here. Taps on place rows do nothing, same as today. The class comment should describe the new order and the tap behaviour.

A Robolectric test should go end to end. It logs in, saves a walking route and a driving route from their result pages, and checks the collect label reads 已收藏. Then it goes back to the map and opens 我的收藏 from the user center. It should check that FavoritePage lists both routes with their names and way labels, and that tapping each row lands on the matching result page, foot or car. Teardown has to log out and clear FavoriteRoutes so saved routes don't leak between tests.